In AddressShipmentTask, the field that holds the enclosing shipping-address step is named `activity`. That step object also has a field named `activity`, which holds the real Android activity. So the code reads as `activity.activity` everywhere: when starting the shipment review screen, when showing the error dialog, when finishing on cancel, and in the retry dialog listener. Rename the field so it is clear which object is the step and which is the screen. Behaviour must stay exactly the same.

AddressShipmentTask keeps a reference to an ActivityChooseShippingAddress$4 in a field called `activity`. The constructor takes it as `outer`. The task checks `response.isHadError()` on that object. With no error, it builds an Intent from the object's own `activity` field, passes `selectedAddressIndex` as CHOSEN_ADDRESS, starts ActivityShipmentReview and plays the slide transition. With an error, it shows only the first error message in a confirm dialog. onCancel finishes the real activity. Because the outer field and the inner field share the name `activity`, every access doubles up. That makes it easy to misread which object is being used. The $4 type is really a step holding a response and an activity, not an activity itself.

I'll rename the field and the constructor parameter to `step` and assign them with `this.step = step`. I could instead cache the inner Android activity directly in the task. I won't, because the task also needs `response` from the same object, so keeping one reference to the step is simpler. The type stays the same, and so does the field's package-private visibility. I'm not touching the unclear `$` names, since that is a much wider change.

The field is read from outside this class, so every reader has to follow the rename. The dialog listener ActivityChooseShippingAddress$4$1$1 reaches `task.activity.activity` to rerun the step on confirm, and it becomes `task.step.activity`. Other references probably deserve a search too. A test should pin down three things. Success starts ActivityShipmentReview with the right CHOSEN_ADDRESS. An error shows the first error message, and confirming the dialog reruns the step. Cancel finishes the activity.